While a video's frames are being extracted, progress updates can come from a run that has already been superseded by a newer load. The frame list then briefly shows stale or mixed frames. Only the current extraction should update observers, and an outdated run should stop doing work.

Inside the extraction coroutine in PipDesignSharedViewModel, each decoded frame goes into a local `frames` list, and a copy is written straight to `_videoFrames.value`. That write runs on whatever dispatcher the extraction uses, probably a background one. It has no check of whether this run is still current, even though the loop already tracks a `version` against `framesVersion`. When a new load starts, the old loop can keep publishing copies of its partial list after the new run has reset or begun filling the state. The observers then flicker between two videos' frames.

My fix is to take the snapshot off-thread, then hop to `Dispatchers.Main` with `withContext` to compare `version == framesVersion` and assign the state in one step. A check done off-thread would still race with the main-thread version bump. If the versions differ, the loop breaks so a stale run stops decoding. The `withContext` import is needed for this.

I still need to confirm that `framesVersion` is only changed on Main. The CancellationException handler stays as it is. A test should start one load, start a second before the first finishes, and assert that `videoFrames` never holds frames from the first run afterwards.